The home screen's view methods, changeSourceClicks and connectEvents, return and chain streams through cryptic single-letter types and operators like c.b.k, .a and .f. This makes them hard to read and maintain. They should use the standard RxJava 2 Observable API, matching the other fragments and presenters that are moving to it.

Right now HomeFragment returns c.b.k<Boolean> from both view methods. changeSourceClicks turns the button click stream into true values through an operator named f. connectEvents takes lifecycle(), applies a with StartStatePredicate, then f with ConnectionEventMapper. From how these are used, a looks like filter and f looks like map, but the names are unclear. The HomeView interface is moving to Observable<Boolean> for both methods, so the fragment has to follow or it won't compile. I'll switch the return types to Observable and use filter and map in place of a and f. The predicate and mapper instances stay the same, so what gets emitted shouldn't change.

The fragment probably also needs an import for io.reactivex.Observable. I should check that the click binding and lifecycle() now hand back RxJava 2 types. A test should confirm that connectEvents emits only on start lifecycle events and that each click yields true.